Purchase history lookups report and consume the wrong item if the current purchase changes before the store replies. The lookup should match records against the purchase that was current when history was asked for, not whatever is current when the answer arrives.

Today `getPurchaseHistory` builds a listener that reads the field `mCurrentPurchase` only when the history callback runs. The query is asynchronous, so by then another purchase may have started and overwritten the field. The loop would then report, with code 7 and an empty transaction id, and consume history records for a different SKU than the one the caller meant. If the field has been cleared, it would fail on a null. The fix is to copy `mCurrentPurchase` into a final local before creating the listener and compare each record's `getSku` against that copy. It is the same pattern as the existing `billingClient = mBillingClient` snapshot just above. I'll update the method comment to say the SKU is taken as it is when asked.

A null value at request time still reaches `equals`, so that path needs a separate look. A test with the `PaidStore` binder should put a record in `history`, call `getPurchaseHistory`, then change `mCurrentPurchase` before idling the looper. It should assert that `consumed` holds the originally requested SKU's token and that the reported record is that one.